The Dagger factory for UserObservableFactory still types its two stream dependencies as streams.Observable2 and streams.EventStream. The rest of the data layer is moving to RxJava's io.reactivex.Observable, alongside dagger.internal, javax.inject and kotlin.Pair. While this factory expects the old stream types, it no longer lines up with the component that builds it or with the sibling factories. The follow and subscribe streams should both be handed in as RxJava Observables of Pair<String, Boolean>, so the user observable wiring keeps compiling and delivers the right streams.

UserObservableFactory_Factory currently holds two providers. The follow provider is a Provider<Observable2<Pair<String, Boolean>>> and the subscribe provider is a Provider<EventStream<Pair<String, Boolean>>>. The constructor, create and newInstance all repeat those types. The sibling factories, such as ProfileObservableFactory_Factory and UserlineObservableFactory_Factory, are switching to io.reactivex.Observable. The component is switching to Preconditions, DoubleCheck and javax Provider. So this factory has to use the same stream type or the graph no longer fits. The fix is a type change only: import io.reactivex.Observable in place of the two streams imports, and retype both fields, both constructor and create parameters, and both newInstance arguments. The file keeps no separate copies of the old types.

The catch is that the two parameters used to have different types, Observable2 and EventStream, so the compiler kept them apart. After the switch, both are Observable<Pair<String, Boolean>>, and only their position tells follow from subscribe. The class comment already describes this factory as taking the follow observable and the subscribe stream, and the profile factory carries the same warning. I keep the order as follow first, subscribe second in the fields, constructor, create and newInstance. A swap would still compile and would quietly feed the wrong stream. The javadoc on newInstance still names the old Observable2 and EventStream constructor. Those names will be out of date, and UserObservableFactory's own constructor probably needs to take two RxJava Observables too. Both still need a look.

Other things have to move at the same time. UserObservableFactory itself, the modules that bind the follow and subscribe streams, and the component all must agree on the RxJava type. Those bindings are probably qualified, so they probably stay distinct in the graph. A test should build UserObservableFactory through create or newInstance with two different Observables. It should then check that follow events come only from the first argument and subscribe events only from the second.